After logging out, returning to the "me" screen can crash, because the VIP status line reads the cached user's VIP fields even when no user exists. When there is no user, the screen should show "未开通" instead of failing on resume.

The onResume path in MeFragment refreshes the user info, toggles vipRl from the switch settings, and then sets vipTime. It calls AppConfig.getLoginResponse().getUserVo().getVip() directly. Once the user logs out, the login response probably keeps no UserVo, so that call throws a NullPointerException when the fragment resumes. The fix is to treat a missing user the same as vip == 0. I add a null check on getUserVo() that short-circuits ahead of the vip comparison. The date formatting then only runs when a user is present. I keep it inline rather than restructuring. I also update the comment to say that no user falls back to "未开通". The vipRl line and refreshUserInfo still read the login response, and I should check that they tolerate a null user too.

The test logs in as a user whose VIP end time formats as "2030-06-15到期". It then simulates a logout with a null user, cycles the fragment through pause and resume, and asserts that vipTime reads "未开通" with no crash.